When the contact-agent screen is paused and resumed without being stopped (a dialog or a partial overlay, for example), two things break. Tapping confirm on the "remove branding" dialog does nothing afterwards, because confirmations stop being handled after the first pause. And if the agent search is still running when the screen pauses, it never finishes: the progress indicator stays up and the agent is never shown. After any pause and resume, branding confirmations should keep working, and an interrupted agent search should start again so the screen can finish loading.

Today the presenter subscribes `unSubBrandingAction` to the view's confirm-remove-branding relay in `onStart` and unsubscribes in `onPause`. Those two callbacks are not symmetric. A pause followed by a resume, with no stop in between, leaves `unSubBrandingSubscription` unsubscribed and never renews it. From then on, positive clicks on the branding dialog are dropped. The comment in the `BUTTON_POSITIVE` branch already assumes the subscription lives between a start-like callback and `onPause`, and that `viewRef` is set before it. `onResume` calls `viewRef.call(view)` first, so creating the subscription there keeps that assumption and pairs it with `onPause`. I keep `viewRef.call(view)` in `onStart`, and I update the comment to say onResume.

The second problem is the agent search. `loadContactData` shows progress and calls `doAgentSearch`. The single subscriber hides progress only in `onSuccess` or `onError`. The use cases here appear to be bound to the view's lifecycle updates. The branding call passes `LifeCycle.Pause`, so the agent search is probably torn down on pause as well. In that case neither callback ever runs: progress stays shown and nothing displays. I still want to confirm how `doAgentSearch` binds its lifecycle, but the symptom fits.

I don't want to restart the search on every resume. That would repeat network work after a search that already finished. Instead I track whether a search is in flight: set the flag in `loadContactData`, and clear it in both `onSuccess` and `onError`. In `onPause` I copy that state into an "interrupted" flag. In `onResume`, if the search was interrupted, I clear the flag and call `loadContactData` again, which shows progress and restarts the search. I use two flags rather than one because the pending state alone would wrongly trigger a reload on the first resume after `loadContactData` is called, before any pause has happened. The interrupted flag is set only when a pause actually caught the search mid-flight.

Edge cases. If the search finishes just before the pause, pending is already false and nothing reruns. If an error arrives, pending is cleared, so no retry loop starts on resume, and the inactive-agent dialog logic behaves as before. If the screen is paused several times while a restarted search is still running, each pause marks it interrupted again and each resume restarts it once. Across a stop and start, `onResume` still runs, so the same logic covers it.

Tests should cover these cases. Pausing during a pending search and then resuming calls the search again and shows progress. Resuming after a successful or failed search does not call it again. After a pause and resume, a `BUTTON_POSITIVE` emission on the relay still runs the unsubscribe-branding use case. After `onPause`, the relay subscription is unsubscribed.